The clips grid builds its paged list through unclear internal classes (d.y.g_2, d.y.j_2) instead of the public androidx paging API. This makes the code hard to read and maintain, and it makes it fragile. The fragment should use the standard paging types while keeping the same config and the same loading behaviour.

Today ClipsFragment declares items as a LiveData of d.y.j_2<Clip> and fills it by building a d.y.g_2 with four nulls, the ClipDataSource.Factory and DiscoverFragment.CONFIG, then reading its field b. Nobody can tell from that call what the nulls mean or what b is. The standard LivePagedListBuilder over the same factory and config, finished with build(), reads plainly, and the field type becomes LiveData<PagedList<Clip>>. Passing only the factory and config to the builder probably leaves the fetch and notify executors at the builder's defaults, which the nulls likely stood for, though that still needs a check.

This has to land together with DiscoverFragment, because CONFIG must become a PagedList.Config or this fragment won't compile. The other users of the same odd classes get the same change: the DiscoverViewModel sections, PlayerSliderFragment pages with its submitList override and getItem call, SongPickerActivity and NewsFragment. The loadState switchMap through ItemFieldMapper2 stays as it is, and so does whatever the RefreshListener and SwipeLoadingObserver read through listing. A test should check that the grid still pages at the configured size and that a refresh through the source factory still reloads the list.